The confirm dialogs on the friends screen are named TimedCommand (delete-friend confirmation) and OpenCommand (accept-request confirmation). The challenge screen's "查看/返回" notice is named WaitScreenTask. None of these names says what the dialog does, which makes the screens and their tests hard to read. Each dialog should get a name that matches its purpose.

In FriendsScreen2, pressing "删除" builds a TimedCommand with the message "删除好友<name>?", and pressing "接受" builds an OpenCommand asking "接受<name>的好友请求?". Both are ConfirmDialog subclasses that hold the screen. Neither name says anything about deleting or accepting. The same problem shows up in ChallengeStartScreen.showDialog, where the dialog that opens the challenges is called WaitScreenTask. In FriendsTest, the settle calls check these types with instanceof on GameState.components[1], so the tests read as if they were waiting on unrelated timers or tasks.

I'll rename the classes themselves rather than adding a comment or an alias, because the tests and screens refer to the type directly. This is a rename only. Constructors, fields, labels and execute logic stay the same. The class-level doc in FriendsScreen2 also needs updating. In FriendsTest, the accept, delete and delete-cancel cases should settle on the new types, and ChallengeLaunchTest should wait on the renamed challenge notice. The asserted toasts and list sizes don't change.